Every item element in the mod exposes its injected registry object through a static field called `block`, even when it is a tool or ingot. That misleads anyone reading or referencing these holders. The item holders should use a name that matches what they hold, applied consistently across all item elements.

Right now the plutonium shovel's element declares its `@ObjectHolder("the_steamed_hams_mod:plutonium_shovel")` field as `block`, though it holds an `Item`. Its tier's repair-ingredient method, `func_200924_f`, builds an `ItemStack` from `PlutoniumIngotItem.block`. The name is probably inherited from a shared template and is simply wrong for items. I am renaming the holder to `item` rather than adding a second alias field. With an alias, the registry would inject both fields and the misleading name would stay around.

A rename like this breaks every reference in the project. So `PlutoniumIngotItem`, `KrustoniumItem`, the other plutonium and krustonium tools, the steamed ham blade and the plutonium armor material all have to move together. Comments that mention `.block` must change too. Anything else that still reads `.block` on an item class, such as recipes, creative tabs or procedures, needs a project-wide search. The holder id string does not change, so injection still works. A full compile is the main check. A quick in-game look that the shovel repairs with plutonium ingots would confirm the ingredient still resolves.